When a user picks a photo in the chat screen from a gallery app that exposes no file path, the app ends up with an empty path or crashes. This happens when the app returns no DATA column, a null value, or no rows at all. Picking such a photo should still work. It should only fail when the image itself can't be read.

Right now getRealPathFromURI in ChattingActivity calls moveToFirst without checking its result. It then takes getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString whenever the cursor is non-null. If the provider has no DATA column, the index is -1 and getString throws. If the cursor is empty, reading also fails. If DATA is null, the result is "". Modern gallery and document providers often expose only a display name and the bytes, so this path is unreliable. I'll read DATA only when moveToFirst succeeded and the index is non-negative. When no path results, I'll copy the stream from contentResolver.openInputStream into a temp file in cacheDir and return its absolute path. The whole copy goes inside runCatching so an unreadable image gives "" instead of a crash.

Rewriting callers to work with Uri streams would be cleaner, but they probably expect a file path, so a cached copy is less invasive. PersonalInformationFragment, RegistrationFirstStepFragment and PersonalizeActivity have the same helper and need the same fix. A test should use a provider that returns only DISPLAY_NAME plus bytes, and check that a readable file path comes back.